Calls to the date-formatting helper pass bare numbers (3 for a new dream's date, 1 for a dream's title), so readers can't tell which format each caller asks for. The call sites should name the format style they want, while the dates they produce stay exactly the same.

Right now, when the editor creates a new dream, it gets the date with UtilityClass.getFormattedDateString(null, 3). Dream builds its title with getFormattedDateString(getDreamTime(), 1). These numbers are the same as java.text.DateFormat.SHORT (3) and DateFormat.LONG (1), so the helper probably treats its second argument as a DateFormat style. I will pass those named constants and import java.text.DateFormat in both files. That is better than adding my own constants to UtilityClass, because the standard names already mean exactly these values and don't duplicate them.

The values stay numerically identical, so the output should not change. That matters most for the new-dream date: the comment says handleDateButton reads it by fixed positions and needs the YYYY-MM-DD layout. Other callers may still pass raw integers and need a look. A test should check that a new Dream's date still matches YYYY-MM-DD, and that a Dream's title still starts with the same long-form date followed by " - ".